A chat list sync (like the account's, which runs shortly after start) wipes the messages of chats that are already stored, so a synced conversation shows up empty afterward. Chats the sync keeps should keep their messages, and only stale chats should be deleted.

Right now `idsToDelete` joins every stored chat of this source with `newIds`. According to the comment, `newIds` holds the incoming remote ids and the ids of chats with unfinished tasks. The list is then deleted in chunks of 500, so every chat is removed. Deleting a chat row cascades to its messages, which means that even a chat coming back in the same sync loses its history. The fix is to delete only the stored chats that are not kept: the source's remote ids minus `newIds`. I turn `newIds` into a set so the subtraction stays cheap on large lists. The chunking stays as it is, and an empty result simply issues no DELETE.

The kept chats are then no longer removed before they are written. I still need to check that the write further down is a true upsert and not a plain insert that would hit the existing row. A test should sync a chat with messages, run `syncChatList` again, and assert that the same message texts are still there.